Two job test classes each keep their own copy of a loop that runs the main looper with its clock moving until a condition holds or time runs out. The copies already differ in what their timeout messages report. I want one shared helper in the test support driver so both classes wait the same way and report the same details.

AppDriver already has waitUntil, which polls a condition and sleeps between checks. It does not move the main looper's clock forward, so posts with a longer delay never run. InsightJobsTest and ReportsAndFeedbackJobsTest each work around this with a private settle loop. Each loop calls idleFor(Duration.ofMillis(50)) on the main looper shadow, hard-codes 20000 ms, and handles InterruptedException on its own. Only the insight copy adds the last toast to its timeout message. I will add a static settle(what, condition) to AppDriver built the same way as waitUntil. It uses WAIT_MS and Backend.sleep(20), idles the looper before each check, and always puts the latest toast in the failure message.

InsightJobsTest still wants to list what is on screen when a wait fails. It can keep a thin wrapper that catches the AssertionError and adds that list to the message. ReportsAndFeedbackJobsTest can import the shared helper statically and drop its own loop, along with its Looper, Duration and BooleanSupplier imports. One thing to check is whether WAIT_MS equals the old 20 seconds. I also need the existing job tests to keep passing with the shared helper, since both classes depend on delayed posts actually running.